In the rewards test, after tapping claim on a reward that has already been claimed, the test waits on a condition that can never become true. It should instead wait until the tap has actually finished. That makes the check that the claim time stays unchanged meaningful and says clearly what the test is waiting for.

Right now `tapClaim` lays out the list, scrolls to the position, finds the row's view holder and taps its claim button, but it returns nothing. The caller then runs `runTasksUntil(() -> false)`. That probably just drains tasks until some limit is hit. It never ties the wait to the tap being handled, so the `claimTime` assertion after it rests on an arbitrary amount of work, and it probably costs the full wait budget each time.

The row is the natural thing to watch. I'll have `tapClaim` return the tapped row, and the test will wait on `!claimedRow.isPressed()`. Existing callers can ignore the return value, so nothing else changes. One edge case needs a look: if `tap` never leaves the row in a pressed state, or clears it synchronously, the wait ends at once and pending tasks may not run. I should confirm how `tap` handles the pressed state. The test still pins down that re-tapping an already-claimed reward leaves `claimTime` untouched.